Download status checks leak database cursors: when DownloadManager returns a cursor with no rows, it is never closed. Repeated checks with unknown or removed downloads leave cursors open. Every cursor opened for these queries should be released, whether or not it contains rows.

In both places the code queries DownloadManager and closes the cursor only inside the branch guarded by `downloadCursor != null && downloadCursor.moveToFirst()`. In the pass over all active downloads, `close()` runs only after the do/while loop. In the single-download completion check, it runs only after the status column is read. If the query returns an empty but non-null cursor, `moveToFirst()` is false, and the cursor is abandoned without being closed. That is exactly the missing-row case the code treats as canceled, so it is a normal path, not a rare one.

I'll move the close out of the branch and make it conditional only on the cursor being non-null. That covers both the populated and the empty result. try/finally would also guard against exceptions, but a null check after the branch is enough for the empty-cursor leak. It leaves the control flow around `success` and `callback` unchanged: canceled versus completed is still decided the same way. A test should give each path an empty cursor and a populated one and check that `close()` is called exactly once. It should also check that the empty case still reports the download as canceled.